The editor tests' comments cite internal job codes ("J15", "J16", "J17") and call the showcase "another job". These labels mean nothing to a reader of the code. The comments should instead say plainly what behaviour is covered: opening a photo, applying filters and adding stickers.

The class comment on EditorContentTest reads "J15 open a photo, J16 filters, J17 stickers, in the editor." The comment in open() calls the showcase "another job". Both lean on a planning vocabulary that is not defined anywhere the reader of the test would look. Someone opening the file later has to guess what a "job" is and what J15 refers to. I want each comment to stand on its own. The class comment becomes a plain sentence: the editor opens a photo, applies filters and adds stickers. The preferences comment keeps its real point, that this simulates a returning user who already dismissed the editor's showcase by writing need_show_editor_showcase as false, and drops the job reference.

This is comment-only, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same job-code comments, so I should search the project for them and clean those up in the same pass.